The greenDAO classes in com.garmetro.jkbl.greendao, AppJxDao among them, refer to the library through short, unclear names such as a_2, f, a.c, b.a and a.a, and call methods like a(...) and d(). Nobody can tell what they mean, and they probably don't match the greenDAO API the project builds against. Each DAO should use the library's public types and methods: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Table layout, column order and binding behaviour must stay exactly the same, so existing databases keep working.

AppJxDao maps AppJx to the app_jx table with nine columns, ordinals 0 to 8. It does this through identifiers whose meaning I can only infer from context. The base class is a_2<AppJx, Long>. The Properties entries are built with f(ordinal, type, name, isPk, column). The constructors take an a config, and createTable and dropTable take an org.greenrobot.greendao.a.a db and call db.a(sql). bindValues receives a c stmt and calls stmt.d() before a chain of overloaded stmt.a(index, value) calls. From their position and arguments these probably correspond to AbstractDao, Property, DaoConfig, Database.execSQL, DatabaseStatement.clearBindings, and the bindLong and bindString calls. None of this says so, and the names probably don't match the greenDAO artifact that BaseDaoSession and the rest of the project depend on.

The fix is a rename to the public API. The SQL strings, column ordinals, bind indexes, null checks and the TABLENAME constant all stay the same. Regenerating the DAOs from an entity model is another option the code suggests. That would probably rewrite the comments and formatting and could reorder things, and the comments stress that Properties ordinals, createTable column order and cursor offsets must stay aligned. A mechanical, name-for-name swap keeps that alignment easy to check. In AppJxDao I import DaoConfig, DatabaseStatement, AbstractDao and Property. For Database I use the fully qualified name in createTable and dropTable, as the old code did, because no import for it existed before.

The overloaded a(index, value) calls are where care is needed, because each one must become the right typed method. id is a Long, so it goes to bindLong at index 1. The String fields Code, JXPY, Word, Wd, ABC, PCA_URL and PCA_Name go to bindString at indexes 2 to 6, 8 and 9. PCA is an Integer at index 7. It goes to bindLong, where it unboxes to int and widens to long, which is fine for an INTEGER column. Each null field still skips its bind call, leaving that parameter unbound so SQLite stores NULL. A null id still leaves the INTEGER PRIMARY KEY unbound, so SQLite assigns the rowid. Calling clearBindings first matters for the same reason: a reused statement must not carry a value over from the previous entity.

The comment in bindValues says it must match the SQLiteStatement overload below. That overload uses Android's own statement type, so it probably needs no renaming, but I still need to check that its indexes agree. The same goes for readEntity, readKey, updateKeyAfterInsert and any other methods further down the file. Any that still call the unclear base-class or statement methods must be converted the same way.

The sibling DAOs get identical treatment: AppPcaDao, AppExamSortDao, AppExamZxDao and probably others. AppPcaDao has no DaoConfig import and uses the fully qualified org.greenrobot.greendao.internal.DaoConfig in its constructors. BaseDaoSession, and anything that calls createTable or dropTable with a Database, still needs a look so that every caller passes the public types.

A test should create the table on an in-memory database and insert an AppJx with some fields null, including id, then read it back. It should confirm that an id was assigned, that null fields come back null, and that every non-null value, PCA in particular, lands in the column its Properties ordinal names. It should also confirm that createTable with ifNotExists true runs on an existing table without error, and that dropTable with ifExists true runs without error when the table is missing.